PreferenceLiveData does not build: the compiler rejects the preference-change listener because it uses the blank final `key` before the constructor assigns it. The class needs to compile again so the stats and view-model wiring that rely on it builds, with unchanged behaviour.

The listener that `SharedPreferences` holds is created in a field initializer, and its lambda body compares `key` with `changedKey`. Field initializers run before the constructor body, and `key` is a blank final field that is only assigned there. Java's definite-assignment rules treat a lambda body as needing every blank final it reads to be assigned before the lambda expression itself, so javac refuses this with an error that the variable might not have been initialized. Runtime ordering would actually be fine, but that does not matter to the compiler.

I will keep the field final but declare it without an initializer, and create the lambda in the constructor after `preferences`, `key` and `defaultValue` are set and before the first `setValue(read())`. Inside the constructor, `key` resolves to the parameter, which has the same value. The behaviour stays the same: only a change to this key triggers a re-read. A test should check that changing the preference updates the value and that changing another key does not.